The position-sharing tests take shortcuts a user never could. The friend's-last-position test turns sharing on and makes a new code by posting straight to the backend. It verifies the second account the same way, rather than through the Social tab and the home screen's verify step. Several test classes also carry their own copies of "verify the account" and "fetch the profile from the server", each a little different. The wanted outcome is that these tests drive the same screens a hunter uses and share one way of doing these steps, so that a broken screen makes them fail.

Today sharingOnAndNewCodeShown drives the Social tab properly. It taps the position options button, picks the activate/deactivate row in the dialog, and waits for the stored profile to report isCompartirPosicion. It then taps the regenerate-code row and waits for getCodigoUltimaPosicion to be non-null. The last-position test skips all of that. It logs the friend in with loginToHome and posts change-share-position and regenerate-last-position-code through command(), reading the code from the JSON answer. It also verifies the second account by posting verificar-perfil-cazador with BACKEND.verificationCode. The comments in that test admit these calls only imitate what the screens send. So a regression in the Social tab's dialog or the home's verify dialog would go unnoticed there.

I'll lift the tap sequence out of sharingOnAndNewCodeShown into a private static helper. It takes the NewHomeActivity and returns the code the stored profile now holds. Both tests then call it, and the friend is started with socialHome(amiga) instead of loginToHome, so the Social tab is where the helper expects it. Reading the code from the local profile, not from a backend answer, matches what the user would see. The first test still checks that the TextView shows that same code.

For verification I'll drop the hand-made command and use the shared verify(home, email), which returns the home it leaves on. That makes the call verify(switchTo(home, email), email). PerfilTest's own verify, and the similar helpers in PlanCheckTest and SyncWorkersTest, go away in the same sweep. So the common one probably lives in a shared test base now. I still need to check that it does what PerfilTest's version did, including whether it marks the stored profile verified and subscribed. The search screen may depend on that. Likewise perfilEnServidor here is replaced by the shared serverProfile. With it go the Context, PerfilCazadorCallback and assertNotNull imports, which nothing else in the file uses.

One ordering detail. After tapping end_caceria_btn, the test currently takes the next NewHomeActivity and then waits for eventoencursomobile to contain claveId5. I'll wait for the backend to hold the hunt's last position first, and only then take the home. It is probably harmless either way, but the position has to be on the server before anything depends on the home, including the account switch that follows. Waiting first keeps that dependency plain.

Edge cases. The sharing toggle must really be off before the first tap. A fresh account from newEmail should start with sharing off. If the default ever changed, the first tap would switch sharing off and the wait would hang. The regenerate wait also only checks for non-null, so it relies on a new account having no code yet. Because both tests reach the dialog through ShadowDialog.getLatestDialog, the helper must open the options dialog again before each row tap, as the current sequence does.

The tests should still pin down three things. Sharing switches on and a code is shown that matches what the server stores. Joining a group still leaves the server profile sharing, now checked through serverProfile. And a verified friend can find the sharer's last position, offset by 0.001 in latitude from HuntSteps.LAT, by nick and code and from the friends list, with every step done through screens.